Looking up a Language from a Locale fails or picks the wrong language when the device's default locale has special casing rules, such as Turkish dotted and dotless i. Matching should give the same result whatever the device locale is.

Right now byLocale and byLocaleOrNull lowercase both the locale's language code and each enum entry's toString() using Locale.getDefault(), and then compare the two strings. Under a Turkish default locale, an uppercase I lowercases to a dotless ı, not to i. Any entry whose name contains I then stops matching its ISO code, so byLocale falls through to whatever it does after the loop and byLocaleOrNull probably returns null. These are language codes, not user-facing text, so they need locale-independent casing. I'm switching both functions to Locale.ROOT rather than trying to special-case Turkish.

The URL parameter builder has the same habit with uppercase, so it needs the same treatment. Its comment should also stop saying the casing follows the default locale. A test should set the default locale to Turkish and check that a Locale whose language code contains an i still maps to the right enum entry, in both functions. It should also check that the builder still produces "NEWS/EN".